DefaultLabelLambda and many sibling zero-argument lambdas implement an opaque interface, R4.a_2, and expose their body through a method named c(). Code that expects a standard Kotlin Function0 cannot invoke them directly. They should be ordinary Function0 values callable through invoke().

Today DefaultLabelLambda extends Lambda<Object> and implements R4.a_2, with the work in c(). That method switches on kind: kinds 0 and 1 build state values and kind 2 does nothing. NUMBER_INFO_STATE, TRUE_STATE and NO_OP are the shared singletons. It is unclear what R4.a_2 stands for. Its single no-arg method is exactly the Function0 shape, so anything that needs a plain Function0 must go through a wrapper. I am switching the class to implement kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The switch body and the singletons stay as they are, so behaviour should not move. Keeping R4.a_2 alongside Function0 would leave two entry points for one body, so I am dropping it.

The same change applies to the other R4.a_2 implementers: AlwaysTrue, CallbackLambda, NavRouteAction, ValueCallback, the permission actions and more. Each one gets the interface swap, and all but AlwaysTrue also get the import and the rename. Every caller that still calls c() on these objects, or casts them to R4.a_2, still needs checking and likely updating. A test should call invoke() on each singleton and check that it returns the same values as before.